The helper class of extension-style static methods uses local and parameter names that hide what the values are. A byte stream is called `isBm`, the recipient array is `type`, the chooser is `result`, the view intent for Custom Tabs is `builder`, and alert builders are `adb`. Several parameters carry awkward `$this$…` names. This makes the email, Custom Tabs, toast and view-visibility helpers harder to read and review. Each value should have a name that says what it holds, and every helper's behaviour and public signatures should stay exactly as they are.

Right now the helpers work, but the names get in the way of reading them. In the bitmap compression helper, the JPEG bytes are wrapped in a stream called `isBm` and passed to `BitmapFactory.decodeStream`. In the feedback-email helper, a one-element array named `type` holds the recipient and goes into `EXTRA_EMAIL`. The chooser from `Intent.createChooser` is called `result`, and both failure paths build their dialogs through a variable named `adb`. The Custom Tabs helper is the most misleading: `builder` is a plain `Intent` with `ACTION_VIEW`, not a builder of any kind. `hideView`, `showView`, `setOutsideState` and `showTimedToast` take parameters named `$this$hideView` and the like, which is unclear and clutters every line that uses them.

I only want to rename. The stream becomes `jpegStream`, the array becomes `recipients`, the chooser becomes `chooser`, the dialog builders become `alert`, the Custom Tabs intent becomes `intent`, and the receiver-style parameters become `view` or `context`. The other way the code points to is tidying the logic while I'm here, such as merging the two identical alert blocks or folding the nested try. I'm not doing that. Restructuring the exception handling would change which code runs on failure, and that deserves its own review. A rename-only pass is easy to verify by reading.

The same naming cleanup is going on in the neighbouring code. The bitmap decode coroutine gets `options`, `sampleSize`, `boundsStream` and `pixelStream`. The text-to-speech call gets `params`, the history list gets `layoutManager`, and the timer tick gets `mainActivity`. I'll keep my names in the same style so the sweep reads as one piece. None of those files depend on local names here, and the coroutine still calls `ExtensionsKt.compressBitmap` the same way.

I need to check for scope collisions. In the email helper, `intent` is already taken by the `ACTION_SENDTO` intent, which is why the chooser gets `chooser` and not something generic. The two `alert` variables sit in separate catch blocks, the inner `AndroidRuntimeException` one and the outer `ActivityNotFoundException` one, so they don't clash, just as the two `adb` declarations didn't. In the Custom Tabs method I'll confirm nothing else in that scope is already called `intent` before renaming `builder`. Parameter renames on public static methods don't change signatures. Java callers and Kotlin callers using positional arguments are unaffected, but I'll still search for any reflective or named-argument use to be sure.

The comments have to stay accurate after the renames. The note that `decodeStream` can return null, the explanation of `SENDTO` with a bare `mailto:` URI, the comment that `EXTRA_SESSION` marks the intent as a tab even with a null binder, the share-state default of 0, the "isOutside" preference key, and the one-second toast cancel on the calling thread's looper all describe behaviour that stays the same. None of them names a renamed variable in a way that would go stale.

Tests should pin down that behaviour really is unchanged. The email chooser should wrap a `SENDTO` intent whose `EXTRA_EMAIL` holds the feedback recipient. The Custom Tabs intent should carry `EXTRA_SESSION`, `EXTRA_ENABLE_INSTANT_APPS` set to true, share state 0, and the given URL as data. `hideView` should set `GONE` and `showView` should set `VISIBLE`. `setOutsideState` should write its value under "isOutside", and `showTimedToast` should still cancel the toast after 1000 ms. If those checks give the same results before and after, the rename is sound.